The composable lambdas decide whether to draw by calling the Composer's cryptically named B check and skip the group via w, with that same pair copied into every lambda (ErrorIcon among them). These calls should go through one shared place so they can be maintained consistently. Draw-or-skip behaviour must stay exactly as it is.

Right now ErrorIcon calls composer.B with the low bit of the changed value and whether its two low bits differ from 2. When B is true, it draws the exclamation painter through ButtonSurface.draw; otherwise it calls composer.w. BadgeLambda, BackIcon, PlaceholderLambda and the other lambdas repeat the same pattern. The names B and w are unclear, and calling them straight on Composer spreads that dependency across many files. I will route both calls through a shared static helper that takes the composer as its first argument. This is a pure forwarding step, so the arguments stay identical: intValue & 1 and (intValue & 3) != 2.

The helper has to exist and match Composer's B and w exactly. Every caller in the other files needs the same rewrite and import. TextContent keeps its skipToGroupEnd call and only its B call moves. A test should confirm that changed values of 2 and 6 both pass (0, false), not (0, true) for 6 as the comment says. It should also check that the helper gives the same draw-or-skip result as calling the composer directly.